The visibility helpers in ReadFragment have misleading names. `setTabsVisible` actually shows or hides the error view, and `setContentVisible` shows or hides the loading view. Callers then need comments to explain what each one does. Rename them so each name matches the view it toggles, and the state-handling code reads correctly on its own.

Right now `setTabsVisible` sets `viewBinding.errorView.root` to VISIBLE or GONE, and `setContentVisible` does the same for `viewBinding.loadingView`. Their KDoc repeats the misleading names. Nothing about tabs or content is involved. In StateObserver the LOADING branch carries a comment whose only job is to explain that one helper controls the error view and the other the loading view. The offline branch reads as "set content visible" when it really shows the loading view. I'm renaming them to `setErrorVisible` and `setLoadingVisible` and updating the KDoc to match. I'm not adding new methods alongside the old ones, because both are `internal` and the rename keeps the behaviour unchanged.

Every caller has to follow. That means the LOADING, SUCCESS and connected/offline branches in StateObserver, and the comment there should use the new names. Other internal callers should be checked too; the compiler will flag any I miss. A test, if I write one, should pin down that `setErrorVisible` toggles only the error view root and `setLoadingVisible` toggles only the loading view.